Screen changes across the game are requested by bare numbers passed to GameManager.switchState: 2 for the main menu, 6 for the level list, 5 for difficulty selection, and so on. In the GetOut1 gameplay layer, as in the other screens, nothing at the call site says which screen a number opens, and comments have to say "state 6" or "state 2". Misreading them, or a renumbering, would quietly send players to the wrong screen. Every transition should name its destination screen. The navigation behaviour itself must not change.

GetOut1 calls GameManager.switchState with literal integers at several points. HomeCallBack and showMenu pass 2. showLevels sets currentPageNumber to (game_level-1)/20 and then passes 6. The previous-level handler decrements CurrentLevel. If the result is below (startPageNumber-1)*20+1, it restores the level and passes 6. The next-level path caps CurrentLevel at endPageNumber*20 and passes 2. It also passes 2 when CurrentLevel equals TotalLevels and 6 otherwise. The comments can only say "opens state 6" or "returns to state 2". A reader has to know the numbering elsewhere to follow the flow.

The cause is that the state ids exist only as magic numbers. I plan to replace each literal with a named constant on a shared Constants class: STATE_MAIN_MENU for 2 and STATE_LEVEL for 6. The other screens need names for the remaining ids: STATE_SPLASH 1, STATE_HELP 3, STATE_MODE 4, STATE_DIFFICULTY 5 and STATE_INGAME 7. Those names should be defined once so every layer agrees on them. I prefer this to a private local constant in GetOut1 because the same numbers appear in GetOut2, GetOut3, SplashScreen and ModeSelectionScreen, and the other state ids appear in LogoScreen, MenuScreen and LevelSelectionScreen_VerticalMove. Copying them into each file would bring back the drift risk I am trying to remove. An enum would mean changing switchState's signature, which goes beyond a naming cleanup. I still need to check how GameManager.switchState dispatches on the int before deciding that.

Each constant must hold the same value as the literal it replaces: 2 and 6 here. I will update the comments in the previous and next handlers to say "the level list" and "the main menu" instead of state numbers. The page arithmetic, the isPressed guards and the sound effects stay exactly as they are. Only the argument to switchState changes. I will change the other listed files in the same pass so no caller is left with a bare number.

A test should pin the mapping. It should check that each constant equals the id switchState expects. Then, driving the previous-level handler below the start page should still restore CurrentLevel and open the level list. Exceeding endPageNumber*20 should still clamp the level and open the main menu.